When a client is configured with an explicit proxy, route selection ignores it. It consults the proxy selector instead, or falls back to a direct connection when the URL has no host. Requests should go through the proxy the user configured, exactly as given.

Right now RouteSelector builds its proxy list from the address URL's URI alone. If the host is null it uses Proxy.NO_PROXY. Otherwise it calls address.proxySelector().select(uri). address.proxy() is never read, so an explicitly configured proxy has no effect on the routes. The fix is to check address.proxy() first. When it is non-null, the proxy list becomes a single-element immutable list holding that proxy, and the existing host-null and selector branches apply only when no proxy is set. I could fold the explicit proxy into the selector result, but an explicit proxy should win outright and should not be mixed with selector output.

The explicit proxy takes priority even when the URI has no host, and that matches the intent. Any selector fallback handling after select(uri) stays untouched. Tests should cover two cases. With an explicit proxy, the selector is never consulted and the routes use only that proxy, including Proxy.NO_PROXY given explicitly. With no proxy set, the existing behaviour stays unchanged.